Every read of an MMPaaS config value goes through the opaque accessor `d_2.c.b(...)`. Nobody reading the code can tell what it does, so the channel header and the other config lookups are hard to follow and easy to get wrong. I want config group reads to use a clearly named entry point across the codebase, with the same values and defaults as today.

Right now `CommonParamInterceptor` sets the CHANNEL header from `d_2.c.b("build").a(CHANNEL, "meituan")`. That fetches the "build" group and reads the channel, defaulting to "meituan". The same pattern appears in many other places: the uuid in `CommonUtil`, the voice appKey, the crash reporter's userId, KNB's providers, and MetricX. The names `d_2`, `c` and `b` say nothing about what they do. I am switching every call site to `MmpaasParams.INSTANCE.group(name)`, which has to return the same store type (`b_2`) that `d_2.c.b` returns. That keeps the `.a(key, default)` reads and their defaults unchanged.

I am leaving the store's `.a` accessor alone. Renaming it too would touch far more code. The import changes in each file that imports `d_2`, and any file that uses the fully qualified name changes inline. I still need to check that no references to `d_2` remain. A test should pin down that the CHANNEL header still falls back to "meituan" when it is unset, and that it carries the stored value when one is set.